Changing a password with a 201 response notifies the FNChangePasswordListener of success twice instead of once. Callers that count or act on the success callback, such as navigating away or showing a confirmation, react twice. Each change-password call should produce exactly one callback.

ChangePasswordResponseCodeHandler.onResponseCode logs the status code and, when it is exactly 201, calls request.task.listener.onSuccess() if a listener is set. Any other code produces no callback from here. The request's own response callback probably also delivers success to the same listener, so a 201 fires onSuccess twice. I'd rather keep one place that decides outcomes. The request callback handles both success and failure, so it should stay the sole notifier. The response code handler should only log and leave the listener alone. I still need to confirm that the request path really covers 201 and does not rely on this handler for it.

For the test, I'm extending the OAuthContextTest scenario. Answer also implements FNChangePasswordListener, with an onFailed(FNChangePasswordErrorResponseBean) overload. The test issues a changePassword with a ChangePwdBean pointed at a "change" path on the local server. The polling loop waits for four answers and then keeps draining for 2 seconds, so a duplicate shows up as an extra entry. The test asserts exactly four answers including "change".